The seating order block is hard to read. The method that fills the deal button and its tips shares its name with the generic text helper, and the animation calls use single-letter names. Clearer, descriptive names are wanted so that maintainers can follow the block, with no change in behaviour.

Right now the block ends its status update by calling an instance method named setTextOrDefault, passing dealButton and dealTipsView. That name reads like TradeViewUtils.setTextOrDefault, which takes a view, a text and a fallback. This call does something else: it updates the deal title across two views. So I am renaming it to updateDealTitle. The declaration probably lives in MovieOrderDetailBlock2 or somewhere above it, so I need to rename it there and check any other subclasses that call or override it. In the failure path, outingAnimation.d() and e() are unclear. From how they are used they probably mean "is it running" and "start it", so I am switching to isAnimating() and playAnimation(). First I need to confirm that the animation type really has those methods.

This goes alongside the related renames in MovieOrderDetailSeatingBlock, which is why I am not keeping the old names as aliases. Nothing should change in behaviour. A test should check two things: the deal button and tips text still come out the same for a given order, and the animation starts only when it is not already running.